The label group tree endpoint (/label/group/tree) returns only the groups themselves, so each group has no labels attached. The front end needs every group to carry its own undeleted labels, in display order, so the whole tree can be rendered from one call.

Right now the tree method loads the undeleted groups (delFlag "0") ordered by showOrder and copies them straight to LabelGroupVo. That leaves labelList on each VO empty or null. Loading labels one group at a time would mean a query per group. Instead I'll run one query through labelMapper for all undeleted labels, ordered by showOrder, copy them to LabelVo, and then give each group the labels whose labelGroupId equals its groupId. Because the filter keeps the order of the list, each group's labels stay in showOrder. A group with no labels ends up with an empty list, not null. I compare with groupId.equals(labelGroupId), so a group with a null groupId would throw, but persisted groups should always have one.

This assumes LabelGroupVo has a labelList setter and that LabelVo exposes labelGroupId. I still need to check both. A test should add a group and then add a label with a name like "甲\n乙", which probably splits into two labels. It should then assert that the tree entry for that group lists 甲 and 乙 in that order.